The click listeners for the picture chooser's camera and gallery buttons are named after a raw "input mode" number, not after the button they serve. A reader has to cross-reference key_input values to tell which is which. They should carry names that say what they do, and the same goes for similarly vague listener names elsewhere.

In PicChooseClickListener, the action sheet wires R.id.camera to InputModeOneClickListener and R.id.choose_gallery to InputModeZeroClickListener. Both take the same host, the ActionSheet and the chooser intent. Their javadoc only says they start the picker with key_input set to 1 or 0. That numbering tells a maintainer nothing about which button is which. I'll rename them to PicChooseCameraListener and PicChooseGalleryListener, which ties each class to the view it is attached to and to its owner. Keeping the number in the name, or turning it into a named constant, would leave the button mapping implicit.

This is a pure rename. The constructor signatures, the key_input values and the shared intent stay as they are. The class files move. The call sites here in PicChooseClickListener are updated, and any other references still need to be checked.

In the same pass I'm renaming FinishActivityClickListener2 in the comment fragment to CommentFinishClickListener, for the same reason.

Nothing changes at runtime. A compile plus a quick check that camera and gallery still launch the picker with key_input 1 and 0 respectively is enough.